The four toggle buttons in the home basic bar (48V, gate, compressor and EQ) are drawn only from bitmap backgrounds, so they carry no real text label. The same is true of many other image-only buttons across the app, such as scan, refresh, power, lock, player controls and page navigation. These buttons should show a readable label in white on top of their images. That makes their purpose clear and gives each one real text, which helps with localisation and with any tooling that reads button text.

In the home basic bar, btn_48v, btn_Gate, btn_Comp and btn_Eq are each built as a Basic_Button with two background images, one for Normal and one for Selected, and then added to the view. Nothing sets a title, so the button has no text of its own and depends entirely on the mipmap artwork. The fix is to give each one a title and a white title colour for the Normal state, the same way Top_Setup_Panel already handles menuBtn with setTitleColor.

For the 48V button I use the existing string resource R.string.home_067, because setTitle accepts resource ids and the label can then be localised. For G, C and EQ I use literal strings. These are short technical abbreviations that probably don't need translating. I set titles only for the Normal state and add nothing for Selected. That works only if Basic_Button falls back to the Normal title and colour when no Selected value is set. I need to check this in Basic_Button, or the labels may vanish when a button is toggled on. I also need to check whether the title draws over the background artwork. The G, C and EQ images may already show those letters, and then the text would appear twice. Fixing that would mean changing the artwork, not the code.

The same pattern goes to the other image-only buttons, such as record, scan, refresh, power and lock, the player controls, the previous and next page buttons, and the USB, BT and Pro switches, while the plus and minus steppers get titles only. Tests, or a manual check, should confirm that each bar button shows its label in white, that the 48V label follows the locale, and that the labels stay visible after each button is toggled on.